BillEndorseTypeEnum carries a hard-coded Chinese display name beside each endorsement-type code, plus a getName() accessor. The same is true of other enums in this package. These strings go unused and risk going stale. The enum should keep only the code values that the system actually matches on.

Today BillEndorseTypeEnum pairs every constant with two things: a stored value ("acceptance", "invoice", "pledge", "transfer") and a Chinese label held in a name field, which getName() exposes. The value is what gets compared against the endorsetype column. The label is only a literal built into the class. Sibling enums in the package carry the same kind of label, for example LogBizTypeEnum, BillPoolTypeEnum and EleDraftBillStatusEnum. So I am trimming them all together, so the package stays consistent and no untranslated display text stays embedded in code.

I am dropping the name field, the second constructor argument and getName(). The four constants and their values stay the same, as does getValue(). The risk is any caller of BillEndorseTypeEnum.getName(). I probably expect none, but I still need a project-wide search, and any hit must be removed or moved to a proper label source. A compile of the whole project is the real check. A small test could pin the four values so that lookups by endorsetype still match.